The SMS code confirm listener on the contact reorder screen calls into the SMS code dialog through an awkward facade. It has to pass a dummy Kotlin lambda that returns Unit just to satisfy the call. It should call the dialog's result-listener setup directly, with only the arguments that carry meaning.

Right now SmsCodeConfirmListener calls SmsCodeDialogKtKt.setResultListener with the fragment, a SaveContactOrderAction, SmsCodeResultNoOp.INSTANCE, and a trailing lambda that only returns Unit.INSTANCE. That last argument does nothing, and it forces a kotlin.Unit import into Java code. I'm moving the Java callers to SmsCodeDialogKt.setResultListener with three arguments. The no-op callback goes away, and so does the doubled "KtKt" facade name, which is unclear. I'm choosing this over keeping the four-argument form with a shared no-op lambda, because that would just keep the dead argument around.

SmsCodeClickListener makes the same call behind its isEmptyOrUnchanged() guard, so it needs the same switch. The behaviour difference stays as it is: the confirm path still opens the dialog every time. I still need to check that SmsCodeDialogKt exposes a three-argument overload that Java can call, probably through @JvmOverloads or an explicit overload. A test should pin down that confirming still registers SaveContactOrderAction as the success handler.